On a drug page, the drug's content is repeated once for every section title, and the whole page comes out as several complete html documents nested in an extra html/body wrapper. The page should be one well-formed document in which all section titles appear together above a single copy of the content.

Right now the loop over `sections` calls `buildHtml` once per section and appends each result to `contentHtml`. Each call returns a full html document holding the same `drug.getContent()` under a different title. The concatenation is then wrapped in `<html><body>` and passed to `loadDataWithBaseURL`. So a drug with two sections shows its content twice, and the markup nests documents inside a body. The cause is the per-section loop: a document is built for every title, not for the drug.

The fix is to build one document. I join the section titles with `<br>` via `TextUtils.join`, pass that as the title argument to `buildHtml`, and hand the result straight to the WebView without the outer wrapper. That works because `buildHtml` already produces a complete document. `buildHtml` itself and the asset base URL can stay as they are, so the relative stylesheet link still resolves. With a single section the join returns just that title. The test should check the whole page: it starts with `<html><head>`, uses the stylesheet, shows "Aspirin<br>Acetylsalicylic acid" in one title paragraph, has the 18px content exactly once, and ends with `</body></html>`.